With round-robin clustering, the retry pass that ignores whether servers are active only tries two of three servers, so one server is never retried. Every server should get a second attempt, and the next call should always start at a valid server position.

In the ROUND_ROBIN branch, the loop over numServers makes a first pass that skips inactive servers unless their count equals retryLimit. When the last iteration fails and firstIteration is still false, it resets i to 0 and sets firstIteration. The loop then bumps i to 1, so the second pass runs only numServers−1 times. With 3 servers that is 2 tries instead of 3, and one server is left out. The existing comment even records this shortfall. Resetting i to -1 makes the loop's increment land on 0, so the second pass covers every server. I will reword the comment to describe 3 tries. Since firstIteration is set on the reset, the pass still happens only once.

Each attempt advances currentIndex. After a longer pass, or after a break on clusterSyncActive, currentIndex can probably be left at numServers. The next call would then read this.servers.get(this.currentIndex) out of range. So after the loop I will wrap currentIndex back to 0 when it is at or past numServers. It is also worth checking that the in-loop advance wraps as well. A test should check that a cluster of 3 servers that all fail gets 6 attempts in total, and that a following call starts at index 0.